The skip-upload auto-provider resolves SkipUploadQuickExperiment with a `get` accessor that no longer matches the experiment class's injection entry point. Both the instance and static provider paths need to resolve the experiment through the correct accessor so the provider compiles and keeps working.

The provider builds its Boolean by calling PhotosUploadModule.provideSkipUploadEnabled with two dependencies. The first is the controller from QuickExperimentControllerImpl.get. The second is the experiment from SkipUploadQuickExperiment.get. This happens in two places: buildSkipUploadEnabled, which passes `this`, and the static createSkipUploadEnabled, which passes the injector. The experiment class now exposes getInstance, probably alongside the wider accessor renames that similar call sites elsewhere are receiving, so `get` on it is the wrong entry point. I switch both call sites to SkipUploadQuickExperiment.getInstance and keep the arguments and casts the same.

I leave QuickExperimentControllerImpl.get alone here. Whether that call also needs changing is still worth a check, because other call sites use getInstance on it. The doc comment says every call re-queries the experiment and logs an exposure with nothing cached. That should stay true. A test should confirm that both build paths resolve the experiment and return the module's result.